The driver-side route-sharing code uses mismatched names for the same operations. The net-callback handler still calls collaborator methods and fields by names that the driver controller, the waypoint manager and the waypoint result have been moved away from. Its own public methods for posting a delayed bundle, exposing its handler and shutting down also read differently from the names callers now use. The driver module should build again with one consistent vocabulary, so that pushing a reply, reading waypoints and tearing down the handler each have a single name.

Today the handler replies to the server through `driverManager.sendResponse(...)` in two places: the route-push path that builds with trace id and status 1, and the waypoint/exchange failure path that passes `needReplaceRouteId`. The controller now names that method `sendPushMessage`, and it forwards to the net manager's `uploadExchange`. I can switch both call sites directly, because the arguments and the `ExchangePushBuilder.build` calls stay the same.

The waypoint result's start/end field is now `startEnd`, not `startEndPath`. The handler reads it only after the `command_time <= lastUpdateTime` early return, and it checks it for null before deriving `startPos` and `endPos`, so renaming the read keeps that null behaviour. `wayPointManager.getValidWayPoints()` probably returns `ExtendedWayPoint` objects now instead of bare `LatLng`s, so the local `validPoints` becomes `List<ExtendedWayPoint>` and I need the import. How `validPoints` is consumed further down still needs a look. If anything there expects positions, I have to map it through `getPosition()` rather than just widen the type. The null guard when `wayPointManager` is absent stays as it is.

On the handler's own surface, I rename `postDelayedBundle` to `updateDriverPosition`, `getResponseHandler` to `getCallback` and `release` to `destroy`. I keep the bodies unchanged. `updateDriverPosition` still returns early when `responseHandler` is null and sends the message after the given timeout. `destroy` still quits the thread, and any messages sent to the kept handler afterwards are not delivered. The controller already wires `netManager.setCallbackHandler(netCallbackHandler.getCallback())`, so the getter must carry exactly that name. I am not adding compatibility aliases, because they would bring back the split vocabulary this work removes. Every other caller of the old three names still has to be found and updated.

Tests should check the following. The handler exposed by `getCallback` is the same one messages are delivered on. `updateDriverPosition` is a no-op without a handler and delays delivery otherwise. After `destroy`, queued messages do not arrive. Both failure-reply paths still reach the net manager's exchange upload with the built string. Waypoint results with a null `startEnd` are still handled without error.